The login screen has no simple way to open a web page inside the app. Links reached from login, such as pages in the group registration flow, should open in the app's own web view under a given title. Some of these pages must start without the cookies of the current web session, so that a stale session does not carry over into them. The login screen also has to keep working with the loading-indicator helper, whose show and hide calls are now reached through its companion object.

Today LoginActivity shows and hides its loading overlay through static-style calls on FragmentVisibility: showLoading before requestCredentials and saveCredential start their work, and hideLoading at the top of onCredentialRequestResult and onCredentialSaveResult. The helper now exposes show and hide on its companion object, which Java callers reach as FragmentVisibility.Companion. That points to the helper being a Kotlin class now. I am switching all four call sites to Companion.show and Companion.hide. Each result callback still hides the overlay before it checks task.isSuccessful(), so the overlay comes down on both success and failure, as it does now.

The screen already opens AuthWebViewActivity and HelpWebViewActivity for specific purposes. What is missing is a general way to open any URL under a chosen title. Pages in the group registration flow need one. The new code in IdentifyCorpFragment and the Menu fragment handles corp search and the group code step, and a service link step may follow. I am adding a private openWebView(url, removeSessionCookies, title) that starts MyWebViewActivity with the extras "url", "title" and "removeSessionCookies". Passing a boolean is better than adding one more special-purpose activity per page. It keeps one code path, and the caller decides whether the web session's cookies go along. MyWebViewActivity has to read those extras under exactly those key names. I still need to check that it does, and that it really clears the session cookies before the first load when the flag is true.

In onCreate I am dropping the setupViews() call. The listeners for etPass and tbVisible, the analytics tracking and the toolbar setup stay. I still need to check where setupViews is defined and what it did. If its work is now done elsewhere, for example by the registration fragments or in a later lifecycle step, removing the call avoids doing it twice. If nothing else covers it, the login screen would lose that setup, so I have to confirm this before relying on the change.

There are edge cases to handle. A null or empty url should probably not start the activity at all, or MyWebViewActivity should handle it without crashing. A null title needs the same check. The default for removeSessionCookies when the extra is missing lives in the receiving activity, so callers should always pass it explicitly.

A test should pin down three things. First, openWebView produces an intent for MyWebViewActivity that carries the given url, title and removeSessionCookies value under those keys. Second, the loading overlay is shown when a credential request or save starts and hidden when its result arrives, whether the task succeeds or fails. Third, LoginActivity still creates correctly without the setupViews call, with the toolbar present and both analytics events tracked.